The T10 reader gets its reply length wrong when either length byte is 0x80 or higher. Java bytes are signed, so such replies come out negative or too small and get mis-parsed. This cuts long responses, such as ID card data, short. The two-byte reply length should be read as an unsigned big-endian value so that every length the reader can send is handled.

Right now T10 builds the reply length as rsp[3] * 256 + rsp[4], and the comment even says the bytes are treated as signed. Java sign-extends a byte above 0x7F. So a low byte of 0x80 to 0xFF takes 256 off the total, and a high byte of 0x80 or more makes the length negative. A negative length still passes the nLc > recv.length check, so the -6 guard never fires and the copy that follows gets a nonsense count. The idcard path has the same expression assigned to i. I'm masking each byte with 0xFF before combining them. I prefer that to switching to ByteBuffer because it keeps the surrounding arithmetic and the existing bounds checks unchanged. I'm also rewriting the comment so it describes unsigned big-endian order.

HidReader has the same signed-byte mistake in its four-byte length decoding, so it gets the same masking. Its continuation reports also need the report-ID byte skipped. The XOR accumulation there is unaffected by the masking. For tests, a reply whose length bytes are 0x01 0x12 should decode to 274. A low byte of 0x80 or more should decode correctly instead of being cut short. A length larger than the buffer should still return -6. The simulated T10 tests should run APDUs and ID reads whose responses are long enough to reach those byte values.